NewRideSylaVoViewModel still types its event stream and observables with the opaque `f30.Observable` and `g40.b_2` types. It should use RxJava 3's public `Observable` and `PublishSubject` directly, like the other presenters and view models being moved over, so the code is readable and consistent.

Right now the view model imports `f30.Observable` and builds `events` as a `g40.b_2<ViewEvent>` through the unclear `g40.b_2.y0()` factory. Going by how the other classes use it, `b_2` behaves like a publish subject: `onNext` is called on it and it is returned where an observable is expected. That is why I am changing it to `PublishSubject<ViewEvent>` created with `PublishSubject.create()`, and switching the `Observable` import to `io.reactivex.rxjava3.core`. EventSubject, SignalHub, NotificationCenter and the rest are getting the same one-for-one mapping, so the codebase converges on one vocabulary instead of wrapping or aliasing the old names.

Operator calls further down the file probably still use short names such as `W` or `Q`, as they do in other files. I need to check whether those resolve on the RxJava 3 types or need their own replacement. I also still need to look at the `z50.asObservable` import and the overridden `ScreenViewModel` signatures so they agree with the new types. Behaviour should not change, so the check is mainly that everything compiles. A test should confirm that events pushed to `events` reach subscribers that are already attached, and that late subscribers do not get earlier events replayed.